The nav entry content class refers to types and calls whose names are unclear (k_2, m_2, d0.f_2, c0.a_2, composer.c(), composer.m(), NavEntryUtils). None of them line up with the Compose runtime and Kotlin APIs that the navigation package actually uses. The class should work against the real composer, saveable-state holder, lambda base class and content function type, and delegate to the existing NavEntryContent composable. That lets it build against the current libraries and read clearly, while skipping and recomposition behave as they do today.

Right now NavEntryContent extends a base named m_2 and stores its state holder and content as d0.f_2 and c0.a_2. In invoke it casts the first argument to k_2. When the change flags masked with 11 equal 2 and composer.c() is true, it calls composer.m(). Otherwise it forwards entry, holder and content to NavEntryUtils.NavEntryContent with flags 448. From how they are used, c() is the composer's skipping check and m() is skip-to-group-end. So the fix is to move onto Composer.getSkipping() and skipToGroupEnd(), extend kotlin.jvm.internal.Lambda, type the fields as SaveableStateHolder and Function2, and call the Kotlin file facade NavEntryUtilsKt.

I'm keeping this as a Java class with the same four-argument constructor, not rewriting it as a Kotlin lambda. Callers probably build it by name, and the class shape is what they rely on. The skip mask of 11, the comparison to 2 and the forwarded 448 stay exactly as they are, because changing them would alter when recomposition is skipped.

The sibling classes need the same treatment. NavEntryContentOther and NavEntryContentAlt should use RecomposeScopeImplKt.updateChangedFlags(449). NavEntrySaveableDisposer should log through Timber and call removeState(id). For that, NavEntry's id and pageType have to lose their internal modifier so the Java code can reach getId() and getPageType(). A test should pin two things. When the flags masked with 11 equal 2 and the composer is skipping, only skipToGroupEnd runs. Otherwise NavEntryContent receives the same entry, holder and content with flags 448.